Ad placement keys, usage counters and output folders are scattered across differently named holders: `ad.AdConstants`, `adconfig.AdConstants`, and names like `saveDir` and `gifDir`. Callers disagree on names. One shared source is wanted so the reward ad on the home screen and every GIF writer use consistent values.

Today `ShowRewardAdAction` imports `AdConstants` from the `ad` package and passes `AdConstants.AD_POSITION_REWARD_VIDEO` to `RewardAdHelper`. That only fires when `VipChecker.isVipOrSupported()` is true and `AdGate.isAdFree()` is false. Other screens import an `AdConstants` from `adconfig` instead. The GIF jobs use `saveDir` in some places and `gifDir` in others. With several copies, placement keys and paths can drift apart.

I'm folding everything into one `constants.AdConstants` object. This class just switches its import and uses the reward placement key there, `AD_POSITION_REWARD`. I'm not keeping the old `_VIDEO` name as an alias, because that would leave two spellings in use. The tag "inter_ad_show_reward_video" and the `MainRewardAction`/`OpenGifImageAction` chain stay as they are. A test should confirm the helper receives "ad_position_reward". If the ad backend was configured under the old key's value, the remote config probably needs a look too. Any remaining imports from `ad` or `adconfig` have to be updated.